The full-screen base activity does not build against the real APIs it depends on. It imports a `StringUtil` helper while the rest of the base classes use `StringUtils`. It calls the lifecycle and the SmartRefreshLayout through short, unclear method names instead of their public methods. It also uses the same lifecycle call to register the presenter in `onCreate` and again in `onDestroy`, so the presenter probably never stops observing a destroyed activity. I want this class to compile and to behave like its sibling base classes: the presenter is added on create and removed on destroy, and refresh-layout setup is readable and correct.

Right now `BaseKtFullActivity` attaches the presenter and then calls `lifecycle.a(presenter)`. In `onDestroy` it calls `lifecycle.a(presenter)` again. Whatever `a` is meant to be, one method name cannot mean both add and remove. At best the teardown is a no-op. At worst it registers the presenter twice and keeps it alive past the activity. The refresh setup has the same problem: `C(false)`, `i0(enableRefresh)` and `O(enableLoadMore)` sit next to perfectly normal calls like `setRefreshHeader` and `setOnRefreshListener`. It is unclear which library methods those short names are supposed to hit. The `onResume` and `onPause` analytics checks go through `StringUtil.isBlankOrNull`, while the neighbouring fragment base already imports `StringUtils`.

I'll use the public names directly. That means `addObserver` on create and `removeObserver` on destroy. For the refresh layout it means `setEnableAutoLoadMore(false)`, `setEnableRefresh` and `setEnableLoadMore`. The mapping of the last two is clear from `BaseKtActivity`, whose identical sequence carries comments for pull-to-refresh and load-more. The leading `C(false)` is probably the auto-load-more switch, since the other base classes disable that first as well. I could instead add thin extension functions that keep the short names compiling. That would just hide the add/remove confusion rather than fix it, so I'm not doing it.

This has to line up across `BaseKtActivity`, `BaseFragment2` and `BaseKtFragment`. They carry the same short lifecycle calls, similar short refresh calls and EventBus pairs (`f().t`/`f().C`, or `getDefault().a`/`d` in `BaseKtFragment`) that should become `getDefault().register` and `unregister`. All of them should change together so the base classes stay symmetrical. The null checks on `presenter` stay as they are, so an activity without a presenter still skips both registration and removal. I also still need to confirm that a `StringUtils.isBlankOrNull` exists with the same null and blank semantics, and that `pageStatisticsName` handling is unchanged.

A test should create and destroy a subclass with a presenter. It should assert that the presenter receives lifecycle events while the activity is alive and is no longer registered after `onDestroy`. A second check should confirm that `setupRefreshLayout` leaves auto-load-more off and reflects both boolean flags.